The two map cell views and the daily reward panel reach RxJava, the logger and the screen helper through names that are hard to read: a subscription field typed `b_2`, callbacks typed `f` that implement a method `a`, chained calls that are all `.a(...)`, and a logging call `com.a.a.f.a(...)`. Nobody can tell at a glance what is subscribed, which scheduler is applied, or what is logged. I want these views written against the ordinary RxJava 2 and Logger APIs, with the current screen-size helper, so they read clearly and keep working as those libraries and utilities change. Behaviour must not change.

In `MapTypeSecondCellView`, `onAttachedToWindow` subscribes to `EventBus.getInstance().observe(EventMessage.class)`. It does this through `.a(RxSchedulers.applySchedulers())` followed by `.a(...)`, passing two anonymous `f` instances whose `a` methods handle the message and the error. The result is stored in `busSubscription`, which is typed `b_2`. The comment says the subscription is disposed on detach, so only an attached view reacts to level events. Further down, the cell and tip sizes come from `ScreenUtils.dp2px`, and the end of `createMapPoint` logs through `com.a.a.f.a`. The names are unclear, so each call has to be worked out from context: the first `.a` is a compose step, the second is a subscribe, `f` is a consumer, and `b_2` is a disposable.

These names are the cause of the problem. The logic itself is fine. I will use RxJava 2's real names: `Disposable` for the field, `compose` and `subscribe` for the chain, and `Consumer` with `accept` for both callbacks. The sibling `MapTypeFirstCellView` and `GameDailyRewardView` get the same treatment. Both files reference the same types, so converting only one of them would leave the project mixing two vocabularies.

For the transformer I will write `compose(RxSchedulers.<EventMessage>applySchedulers())` with an explicit type witness. I will not rely on inference from the argument position. A generic static method returning a transformer may not infer its type inside a chained call, depending on the source level, so the witness is probably the safer choice. I am also keeping `applySchedulers()` here, even though the first cell view uses `ioMain()`. Making the two views use the same scheduler is a behaviour decision and does not belong in a readability change. The switch on `msg.type`, the error handler that calls `ThrowableExtension.printStackTrace`, and the post of `EventMessage(7, getHeight())` stay exactly as they are.

The screen helper moves from `dp2px` to `dpToPx`. The 63dp cell size and the 40 by 58 dp tip keep their values. The centring and pin-tip margin arithmetic is untouched, and the position math already goes through `mapToViewX` and `mapToViewY`. The sibling files switch from `dp2px` and `scaleX`/`scaleY` at the same time, so `ScreenUtils` is probably being aligned on these names. I need to search the whole project for any remaining `dp2px` caller. If the old method is removed, any missed call site breaks the build. The logging call becomes `com.orhanobut.logger.Logger.d("createMapPoint")` with the same message, and the first cell view's level-tap message changes the same way.

I also need to look at the detach path. `onDetachedFromWindow` disposes `busSubscription`, and with the field now a `Disposable`, the call there must resolve to `dispose()`, plus `isDisposed()` if it is guarded. If it still calls a short unclear method name, it will not compile. I should also check that `RxSchedulers.applySchedulers()` is generic, so the witness is legal, and that any `compose` it feeds gets a matching transformer type for the observable that `EventBus.observe` returns.

A test should confirm that attaching the view subscribes to the bus and detaching disposes it. After detach, a posted level event must not reach the view. The test should check that a laid-out cell measures `dpToPx(63)` on each side and is centred on its mapped point, and that the tip measures 40 by 58 dp with its bottom on the current point. It should also check that `createMapPoint` still posts an event of type 7 carrying the view's height. Mostly, though, the work must compile cleanly across every file that is converted together.